Comments in RouteScreen refer to screens by internal requirement codes such as "J29" and "J22–J24". These labels mean nothing to anyone reading the code without the requirements document. The comments should describe the screens in plain words only, so they stay readable.

Two comments in RouteScreen carry spec references. The one above the kind == 0 branch says the home screen's top bar holds the notification panel "(J29)". The Javadoc on attendance() calls the attendance screens "(J22–J24)". The prose around each code already says what the screen does. The codes add nothing for a reader, and they go stale if the requirement numbering changes.

I drop just the parenthetical codes and keep the rest of each sentence. I don't rewrite the comments or move the screen mapping anywhere else, since "2 records a Dienst's attendance … 5 the statistics" is still accurate and useful. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files are probably getting the same cleanup. I should grep for leftover J-codes so none are left behind in this file.